In LoginManager, the private method that handles a successful login packet is named subscribePush. That name suggests it subscribes to push messages, but the method only parses the login result. The misleading name makes the login flow harder to follow, so the method should be renamed to describe what it really does.

When the login response passes NetUtil.isDefaultType, the login flow sets loggedIn to true and calls subscribePush(packet). That method's only work is to hand packet.text to NetUtil.parseJsonMessages with a LoginResultConsumer. Its own comment says it parses the JSON returned after a successful login, such as group info (gid). The comment at the call site already says "parse the login result". So the name is the one thing that is wrong, and a reader could easily think a push subscription starts here.

I'll rename it to parseLoginResult and update the one call site in the login-result branch. Behaviour stays the same. The method is private, so other classes probably do not depend on it, though a quick search for any reflective or string-based use is still worthwhile. No new test is needed. Existing login tests should still show that loggedIn is set and that the result JSON reaches LoginResultConsumer.